In the pending P2P orders list, the row adapter keeps its coin-name label in a variable named `coinnkame`. The misspelling makes the row-binding code harder to read and search. Along with similar unclear local names in other row adapters, it should get a clear, correctly spelled name. Behavior should not change.

Right now the adapter in P2P_Pending_Orders finds the TextView with id `coiname` and stores it in a local called `coinnkame`. It then sets that view's text from `coinss[position]`. The name is just a typo for "coin name." Every neighbouring view reference reads clearly (`p_buys`, `p2p_coin_price`, `p2p_coin_amount`), so this one stands out and is easy to miss when searching for "coinname." I'm renaming the local to `coinname`. It's scoped to the row-building method, so the only other use is the `setText` call a few lines further down, and that has to change with it.

I'm leaving the layout id `coiname` alone. Renaming it would mean editing the XML and any other references to it. That is a separate, riskier change than this local-variable cleanup, which matches the same kind of renames in the chat and buy-load adapters. Nothing about runtime behavior should shift. A test should only confirm that each row still shows the matching coin entry from `coinss` in that label.